On the picture effect settings screen, when a user types a value for a setting (for example the number of pendulums), text that is not a number is not handled properly. Such input should be rejected so the submission does not go through and the pending value stays unchanged. Otherwise a bad entry can corrupt the setting or crash the screen.

The settings screen takes typed input through a dispatch holder, `DispatchHolder` in the `unnamed` package. It is built with an id and the activity, and its `onTextSubmitted` returns a boolean that probably says whether the submission was accepted. I still need to read how that handler parses the text into `pendingValue` on `PictureEffectSettingActivity`. If it parses with no guard, input like "abc" probably throws or leaves a junk value behind. The fix is to attempt the parse, and on failure return false and leave `pendingValue` untouched. I prefer rejecting the input over clamping it or falling back to a default, because a fallback would quietly overwrite what the user had set. Empty input and stray whitespace need the same care.

The test starts the activity with "pendulums" and no item, the same way the existing test launches it from a plain home Activity. It builds a `DispatchHolder` with id 0 and submits "abc". It asserts that the call returns false and that `pendingValue` is still 0. For the test to read `pendingValue` directly, the field has to be reachable from the test package.